The field creation screen calls the fragment manager and action bar through unclear short method names that don't match the normal AndroidX API. Because of this, going back and setting the title may not compile or behave as intended. New fields should be saved marked NOT_SYNCED without an owner id, as new crops are now saved without extra stamps.

The fragment finishes the activity with RESULT_OK in one branch. In the other it calls X0() on the support fragment manager. In onActivityCreated it sets the title through z() with edit_field or new_field, depending on whether fieldId is set. Those names are unclear. The intent is plainly to pop the back stack and set the action bar title, so I'll use popBackStack() and setTitle() directly. The sibling list and create fragments get the same treatment: restartLoader, show and setDisplayHomeAsUpEnabled replace their short forms.

When a new field is saved, the code sets its size only if the size text isn't blank, marks it NOT_SYNCED and stamps it with AppInfo.getOwnerId(). I'll drop the owner stamp so a new field carries only its entered data and sync status. This matches crop creation, which stops setting a timestamp. I still need to check whether anything downstream reads the field's owner id.

A test should confirm two things. Saving a new field inserts a record marked NOT_SYNCED, with no owner id set by this screen. Leaving the screen pops the back stack unless the activity is finished with RESULT_OK.